When a Chip is checked or unchecked, the CheckedChangeListener for chips calls through a field named `e`, which is unclear and does not fit what Chip exposes. The listener the caller set on the Chip should be the one notified, so chip toggles reach it reliably.

CheckedChangeListener chooses its behaviour from `type`. For type 0 it casts `instance` to Chip and forwards onCheckedChanged to `e`. For type 1 it forwards the new state to EditSpaceFragment's viewModel.onSwitchChanged. The name `e` is unclear, and it is not how Chip exposes the listener given to setOnCheckedChangeListener. Chip keeps that listener in a private field called `onCheckedChangeListener` and has no getter, so the only way to reach it from here is reflection. I'll add a private extension property on Chip that reads that field through getDeclaredField with isAccessible set, and returns it as a nullable CompoundButton.OnCheckedChangeListener. The null-safe call stays, so a chip with no listener set does nothing.

Reflection depends on the field name staying the same. If a Chip version renames it, this fails with NoSuchFieldException at runtime rather than at compile time, so a test should check that a chip with a listener set gets the callback with the right isChecked value.